Across the app, views are fetched with findViewById and then explicitly cast, for example to ViewPager, TabLayout or RecyclerView. Other spots carry raw generics or needless boxing. These casts are redundant noise and trigger lint warnings. The goal is to drop them with no change in behaviour, so the code stays clean and the warnings go away.

In BannerCallback, when response.code() is exactly 200, the code assigns fragment.viewPager from view.findViewById(R.id.vp_sponsor) with an explicit (ViewPager) cast. The androidx ViewPager import exists only for that cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Once it goes, the import is unused and should go too. The cast on response.body() to ArrayList<BannerResponse> is a real downcast from List, so it stays. The only-200 rule, the pbSponsor hiding and the loop over banners stay exactly as they are.

The same cleanup applies elsewhere. HomeFragment, EventsFragment, ComingProgramsFragment, HomeActivity, ImageFragment, FragmentDrawer and ProfileActivity each drop their view casts. A now-unused Button import goes, the redundant (PlaybackControl) null cast goes, a raw ArrayList becomes a diamond, and getEventStatus().intValue() becomes a plain comparison. That last one probably still unboxes, so a null status would throw just as before. There is nothing new to test. The build must compile, and the existing banner and tab behaviour should look the same.